Submitting training plan goals from the plan variation screen can crash the app if the user leaves or rotates the screen before the server answers. The app should not crash, and the success or error message should still appear.

Both Retrofit callbacks in PlanVariationGoalsFragment build their Toast with getActivity(). This covers onResponse, which shows "Submit Training Goals" and then cancels the dialog, and onFailure, which shows the error text. The request is asynchronous. If the fragment has been detached by the time the callback runs, getActivity() is null. Toast.makeText then fails, probably on the null context. I could check isAdded() and skip the toast, but then the user never learns whether the submit worked. requireContext() would only trade one crash for another. An application-wide context outlives the fragment, so I'll use FacebookSdk.getApplicationContext(). I need to confirm the SDK is initialized and the import is present in this file.

I'm leaving the dialog handling alone. A test should start the submit, destroy or rotate the screen before the response arrives, and then deliver both a successful response and a failure. In each case it should check through ShadowToast that the message appears and nothing throws.